The class-detail screen and its sibling schedule screens depend on a styled-dialog API whose types and callbacks have unclear names (a package like android.app.a_2, an interface c_2, a method a). Nobody can tell from the code what the "share" hook on a success dialog does. The message-dialog callback name is also vague. I want these to use a readable dialog API in the app's own dialogs package. Sharing a class and the required-fields prompt must keep working exactly as today.

Today ScheduleClassDetailFragment implements android.app.a_2.c_2, and its only method, a(DialogInterface), starts the class share intent from ShareHelper.createClassShareIntent and logs "(Sharing) | Class shared". Only the comment above it says it shares the class. The same anonymous c_2 appears in ScheduleEnrollmentDetailFragment and ScheduleClassSignupFragment. DialogHelper passes it through showSuccessDialog as the view binder, next to a builder type a_3 and a style holder b_2.

I'm moving all of that onto a StyledDialog in com.weldaza.fma.views.dialogs. It has a nested ViewBinder with onShare(DialogInterface), a Builder with setIcon, and a Style enum. I considered a new interface that extends c_2 to ease the move. I rejected it because the unclear names would stay reachable, and Java has no type aliases. A clean rename across every caller is simpler.

MessageDialogFragment.DialogListener now declares onDialogButtonClick(MessageDialogFragment, String, int), so the fragment's override has to be renamed or it won't compile. Its body stays as is: the "DIALOG_TAG_REQUIRED_FIELDS" branch still checks which == 3, which matches BUTTON_POSITIVE. Every other DialogListener implementer and c_2 user across the project probably needs the same rename, and I still need to check them.

Tests should pin down two things. Confirming the success dialog's share action still launches the share intent and logs the analytics event. Pressing the positive button on the required-fields dialog still reaches the MainNavigationActivity path.